The manual flight log synchronization manager no longer builds against the rest of the project. Its RxJava chains use short, unclear calls (a bare `l` type, `.f`, `.o`, `.m`, `.k`, `.l`, a scheduler written as `io.reactivex.a0.a_2.c()`, and `disposables.b` / `.d()`). It also uses mapper, repository, DAO and preferences entry points that no longer match the current names. Syncing should work as before: each stored log for the signed-in user is uploaded on its own, and it is removed from the database once the upload succeeds. Stopping sync should cancel any pending work.

Right now the manager chains RxJava through names I can't map to anything readable. The delete path wraps `database.manualFlightLogDao.delete(log)` in a callable on a type imported only as `io.reactivex.l`. Upload and load chain `.m(...)` and `.k(...)`, while delete chains `.o(...)` and `.l(...)`. The letters differ by source type, which hints at different reactive types, but I can't be sure. Disposables are registered with `.b` and torn down with `.d()`. The intent is clear from the arguments: run on the io scheduler, then subscribe with a success `Consumer` and an error `Consumer`. So I'll write it out plainly. I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `subscribe`, plus `CompositeDisposable.add`. That means importing `Observable` and `Schedulers` in place of the unresolved import.

The domain calls need the same fix, matching how the sibling sync managers are being updated. `prefs.user` becomes `prefs.getUser()`, and `manualFlightLogDao.getAll(uid)` becomes `getAllForUser(uid)`. `FlightLogMapper.toMissionRecord` becomes `toFlightLogRequest`, and the upload goes through `uploadManualFlightLog2`. I should check that `getAllForUser` returns a type that supports `subscribeOn`/`subscribe` with the `List<ManualFlightLog>` the upload loop expects. I should also check that `uploadManualFlightLog2` still takes the request plus a trailing callback and emits an `ApiResponse` for `handleUploadResponse`. I'm keeping the local variable name `missionRecord`, since it is only a name. None of the chains have `observeOn`, so the handlers keep running off the main thread, as they did before.

For teardown, the choice between `clear()` and `dispose()` matters. `dispose()` would leave the composite permanently disposed, so anything added by a later start would be disposed straight away. `clear()` cancels in-flight work but keeps the container usable. That matches what the mission types manager uses and suits a manager that may be started again. The order in `stopSynchronization` stays the same: unsubscribe from `uiEventBus` first, then clear. That way no completion handler reacts while work is being cancelled.

The behaviours worth pinning in a test are these. With no signed-in user, the DAO isn't queried and nothing is uploaded. Each log gets its own subscription, so one failing upload doesn't stop the others. A successful response leads to the local log being deleted. After `stopSynchronization`, pending uploads or deletes don't reach their handlers. The manager also needs to start again cleanly afterwards.